The saved-searches database class depends on short, meaningless names such as v_2 and w_2 and calls like a(...).e().d(). That makes it hard to read, hard to maintain, and easy to break. It should read in terms of the standard Room database API while behaving exactly as it does today.

Today SavedSearchesDatabase extends w_2 and builds its singleton with v_2.a(context.getApplicationContext(), SavedSearchesDatabase.class, "saved_search.db").e().d(), inside a double-checked null test on the volatile instance field. From the call shape these are Room's RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration and build. The companion SavedSearchesDatabase_Impl is moving to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase, which supports that mapping. I'll switch the superclass and the builder chain to those real names and keep the application context, the class literal and the file name.

The mapping of e() to fallbackToDestructiveMigration matters most. Getting it wrong would change what happens on a schema version mismatch: stored searches could be lost or the app could crash. It needs checking against the Impl's version 1 and identity hash. The generated _Impl and the DAO imports have to line up with the renamed base class. A test should open the database twice and confirm it returns the same instance with a working SavedSearchDao.